On the CP photo album screen, tapping the "add photo" tile on the 照片 tab sends the user to the write-diary page instead of letting them pick photos. Photos only reach the album by publishing a diary. The album screen also never loads its own photo list. Tapping "add" should open the image picker for several photos and upload the chosen ones straight to the album. Afterwards the photos tab and the timeline should refresh, and any failure should show a message. The album should load its photos when it opens, so the photos tab has something to show.

Right now `CpAlbumActivity` sets up a ViewPager with the 照片 and 时间轴 pages and exposes `cpId` and a public `photos` field that the photos fragment reads. Nothing in this activity fills `photos`, so unless something else sets it, the photos tab probably has nothing to show. The add tile calls `applyAgreementSettings`, which only hands `obdario://cp_edit_diary?cp_id=...` to `NavigationHelper`. Adding a photo therefore means writing a diary, which is not what the tile promises.

I'll have the activity load the photos itself. It runs `CpAlbumPhotosTask` for `cpId`, stores `result.getData()` in `photos`, then sends `cp_EVENT_CODE_018` through `EventBusManager` so the photos fragment re-reads the field. I want to keep the activity as the owner of the list, because both fragments already read their state from it, and an event is the cheapest way to say "re-read now". I'll skip the assignment when the result or its data is null, or when the activity is finishing, so a late callback doesn't touch a closing screen. A load error leaves `photos` as it was. That is acceptable for a background refresh.

For uploading, the CP module already has `CpContract` and `CpPresenter`, and `showSelectedItems` covers the whole upload: `CpImageUploadTask` pushes the files to storage and then posts them to the album. Reusing that beats writing a second upload path. So the activity implements `CpContract.DailyView`. It creates `new CpPresenter(this)` in `onCreate` and receives the presenter through `setPresenter`. I still need to confirm that the constructor really calls `setPresenter`, otherwise `presenter` stays null. `onDailyBaseAction` means the photos are in the album, so it reloads them. `showError` toasts the error message when there is one. `onDestroy` calls `presenter.releaseViews()` so the presenter drops its reference to the activity. On success, the timeline should reload when it receives `cp_EVENT_CODE_017`. I need to check that the upload path really sends that code, and that the photos fragment subscribes to `cp_EVENT_CODE_018`.

`applyAgreementSettings` keeps its name, since the fragment calls it. Its body becomes `ImagePickerUtils.openPicker(this, false, false, 9, true, 4)`. I read the 9 as the selection limit, but I should confirm what the other arguments mean in `ImagePickerUtils`. The result comes back in `onActivityResult`. I act only on `PictureConfig.CHOOSE_REQUEST` with `RESULT_OK`. I collect `getPath()` from each `LocalMedia` returned by `PictureSelector.obtainMultipleResult` and call `showSelectedItems(cpId, paths, "")` only when the list is not empty. The empty third argument is the text, since there is no diary body here. Cancelling the picker, or coming back with no media, does nothing.

A few other things to check. The photos fragment should render the add tile even when `photos` is still null before the first load finishes. The class comment should describe the new flow. And the diary route is no longer reached from this screen, although the diary page itself stays.

A test should cover these cases:
- A picker result with paths calls `showSelectedItems` once, with `cpId`, those paths and an empty string.
- A cancelled or empty result calls nothing.
- `onDailyBaseAction` triggers a new load.
- A successful load sets `photos` and sends `cp_EVENT_CODE_018`.
- A null result, or a finishing activity, leaves `photos` untouched and sends no event.
- `showError` with a null error does not toast.